The audio player activity and its shared base class use names that no longer say what the code does. A method called readScreenSize binds the player views. loadBannerAd loads album data. showInterstitial only warns when the device is offline. The AppHelper field is named interstitial. Player fields such as trackIndex and playbackMinutes actually hold a duration in milliseconds and the last seekbar position. These names mislead anyone reading or changing the playback code. I want every name to match its behaviour, with no change to what the app does at runtime.

The startup sequence in the audio activity reads as if it measures the screen, loads a banner ad, binds views and shows an interstitial. It does none of that. readScreenSize finds the seekbar and the other player views and wires their listeners. loadBannerAd loads the song data of the first album. bindViews sets the toolbar's navigation icon and registers it as the support action bar. showInterstitial, inherited from ABase, only shows a no-internet toast when the network is down. setupToolbar does not touch the toolbar at all; it returns the stored "HelpScreenAgride" preference. The names are probably leftovers from earlier code, and whatever the cause, they send readers the wrong way.

The player state in ABase has the same problem. trackIndex is set from mediaPlayer.getDuration(), so it holds a duration in milliseconds, not an index. playbackSeconds is set from getCurrentPosition(), which is also milliseconds. playbackMinutes is the progress value saved on each refresh so that onProgressChanged can snap the thumb back after a rejected seek. I'll rename them to trackDurationMs, playbackPositionMs and lastProgress so the unit and the role are plain. The AppHelper field becomes appHelper, because it shows toasts and progress dialogs and checks the network, and has nothing to do with interstitial ads.

I'm keeping this a pure rename and not restructuring anything. The behaviour is what callers depend on, and the comments around these methods already describe the correct semantics. Along the way I'll tidy a few local names: url becomes filePath where it holds a downloaded file path, rateInten becomes rateIntent, artistByPosition becomes artist, and the numbered preferences1/editor1/handler1 variables go. Some of those can collapse into chained calls, such as getting the default preferences and editing in one expression, or posting the AudioRefreshTask with new Handler().postDelayed. divideListByArtist2 loses its stray suffix. I'll also fold the total-string temporaries into the setText calls. All of this keeps the same order of calls and the same values.

The renames in ABase reach other files. AVideo, AGanesh_Name and AHome all call showInterstitial, so each needs warnIfOffline. VideoItemClickListener reaches into activity.interstitial and has to switch to appHelper. ABase's showExitDialog only builds the dialog and leaves the caller to call show(). I'll rename it buildExitDialog and update AHome.onBackPressed along with its comment. The other activities still have their own readScreenSize, setupToolbar and bindViews methods. I'm not renaming those here, because their bodies may really do what the names say, and that needs a separate look. The splash key-hash logging can take a clearer variable name and use Base64.DEFAULT, the named constant for the flag value 0 it passes now, so its output stays the same.

There are a few edge cases to watch. The "HelpScreenAgride" key must not change, or users who already dismissed the help screen would see it again. The new method name isHelpScreenShown has to keep the same meaning: true once the flag is stored, so showHelpIfFirstRun still negates it. The static ABase fields may be referenced from other classes, so I need to check for stray uses before the build. The compiler will catch any I miss.

There's little new logic to test, so the checks should pin down unchanged behaviour. The help screen should open only on the first run. A rejected seek while streaming should restore lastProgress. onPrepared should set the seekbar max and the end time from the duration. The offline toast should still appear from warnIfOffline on each screen. Back on the home screen should still show the exit confirmation.